The Robolectric tests for paging lists, in the fans/follow, topic and personal home page screens, reach the end of a list by calling scroll methods on the view directly. A real user pulls the list up with a finger, so the tests may pass even if load-more breaks for real touch input. The tests should page lists the way a user does, through touch events.

Right now the paging tests either call scrollBy(0, 100000) on the RecyclerView and then Backend.waitFor(() -> true), or use a scrollToEnd helper. Both skip the touch path. Whatever the refresh layout or list does with a real drag is never exercised, so a load-more trigger that fires only from touch-driven scrolling would go untested. I want one shared static helper on Backend that takes a View and pulls it up the way a finger does. It works out the view's visible rect on screen, presses near its bottom edge, and dispatches the events to the root view so the whole touch chain, including any parent refresh layout, sees them. It sends ACTION_DOWN, then a series of small ACTION_MOVE steps upward, then holds still at the same spot for a while before ACTION_UP, so no fling velocity carries the list further than intended. After that it idles through waitFor.

Because the drag covers most of the shown height, the view must be tall enough on screen. So the test configs move from w320dp-h320dp to w360dp-h640dp. The call to setCurrentItem(1) becomes setCurrentItem(1, false), probably so the pager is not caught mid-scroll when the touches land. The tests should still check the same counts: one drag loads the next page, and a drag after the backend runs out leaves the count unchanged.